The reusable pickers test class checks the time pop-up, the wheel picker, the date pickers and the slider puzzle. It does not check the month calendar used for playback, even though that calendar is where users find which days have alarm recordings and jump to a day. I want a test that shows the calendar lays out full weeks starting on Monday, puts the 1st in the right cell, and marks a day that has alarms with a dot. Tapping that day should report the same year, month and day back to the listener.

Today the picker tests cover the other reusable pickers and confirm each returns what the user chose. MCalendarView is not exercised anywhere in this class, so a regression in its grid offset, its alarm dot, or its click callback could go unnoticed. The calendar takes a map of alarm days through setHadAlarm and reports taps through OnDayClickLinstener. Those two paths are the behaviour worth pinning down.

I'll build the view directly with the test activity and a null attribute set. Then I'll read today's year and month through CalendarUtil.getYear and getMonth, so the month numbering matches whatever convention the calendar uses internally. For the same reason I'll build the map key with CalendarUtil.getTimeKey rather than formatting a date string myself, because a hand-written format could quietly drift from the real key format. The map holds an empty AlarmExistBean.AlarmsForDatesBean for the 1st. It is probably enough that the key is present for the dot to show, but I should confirm that against the adapter. The listener records year, month and day into an array. The other two callbacks, onAllDayClick and onDayViewDismiss, stay empty.

A RecyclerView only creates its view holders after layout. So I'll measure the calendar at an exact 700 width with an AT_MOST 3000 height, then lay it out at its measured height. That should let every row of the month bind under Robolectric. After that I'll look up R.id.mRecycler and work from the adapter.

I want to check two structural facts. First, the item count is a multiple of 7, meaning whole weeks. Second, the 1st sits after the leading days from the previous month. Weeks start on Monday, so the lead is (CalendarUtil.getWeekday(year, month, 1) + 6) % 7. That works if getWeekday numbers Sunday as 0, which I need to confirm. It gives 0 when the 1st is a Monday and 6 when it is a Sunday, and those are exactly the edge cases a wrong offset would break. At that position the cell's tv_day should read "1" and its view_point should be VISIBLE.

Finally, performClick on that cell should fill the array with year, month and 1, which I'll compare with assertArrayEquals. Using the current month keeps the test independent of any fixed date. The offset check still covers every weekday position over time, while each single run stays deterministic. The only file that changes is this test class. It needs imports for TextView, AlarmExistBean, CalendarUtil, MCalendarView, OnDayClickLinstener, ConcurrentHashMap and ConcurrentMap.